The Android SDK layer of the game is full of misspelled identifiers, and they spread into the interfaces other code has to implement or call. Examples include a login-success callback spelled "Sucess", a sign-out handler spelled "omSignOut…", a sign-in visibility helper spelled "Sigin", a push-token getter with odd casing, and a misspelled pay parameter. A permission request code is also named for SMS even though it asks for phone-state access. These names make the code harder to search, read and implement correctly. I want them spelled correctly across the SDK platform and its helpers, with no change in runtime behaviour.

Today the platform class implements `Platform`, `OnDialogButtonClickListener` and a purchases listener, and it carries several misspellings. In the constructor, a local `MY_PERMISSIONS_REQUEST_SEND_SMS` with value 1 is passed to `ActivityCompat.requestPermissions` for `Manifest.permission.READ_PHONE_STATE`, in both the denied branch and the catch fallback. The login callback builds the game URL from `pushUtils.getPushtoken()`. The overrides are named `loginSucess` and `omSignOutButtonClicked`. `pay` takes `prodcutsMessages`. The Google and Facebook sign-in flows toggle buttons through `mDialogsUtil.updateSigin`. `verificationPayToken` names its single `Purchase` argument `purchases`, which suggests a collection.

None of this is a functional bug. Each name is a typo or misleading, and most of them are part of a contract: `Platform` and `OnDialogButtonClickListener` declare the misspelled methods, `DialogUtil` defines `updateSigin` and calls `omSignOutButtonClicked`, and `PushUtils` defines `getPushtoken`. So the fix has to be a coordinated rename across the declaring types and their users. Correcting only this class would break the build. I also want to fix the related typos in the same pass: `mCahceWebView` and `cahceWebViewSetting` in `GameWebView`, and `getGenarateClientId` in `ToolUtils`.

I am renaming in place rather than adding correctly spelled methods beside deprecated old ones. Every caller sits inside this app module, so there is no outside consumer to keep working, and keeping aliases would leave the confusing names around. For the permission code I only rename the local to `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` and keep the value 1. Whatever handles the permission result presumably matches on the number, so changing the value could quietly break that path. I still need to check how `onRequestPermissionsResult` tells this request apart. The `@Override` annotations on `loginSuccess` and `onSignOutButtonClicked` help here, because the compiler will catch any implementation I miss. I still need to check for any other `Platform` implementations, for example other channel builds, and rename there too.

Some references are not protected by `@Override`, so I need to search for them: outside uses of `GameWebView.mCacheWebView` (it is a public field), callers of `cacheWebViewSetting` beyond `initWebSetting`, callers of `ToolUtils.getGenerateClientId`, and any other callers of `getPushToken` or `updateSignIn`. Reflection or string-based lookups would not fail at compile time. If `GameWebView` or these helpers are exposed to JavaScript or named in ProGuard keep rules, those need a look too, though I expect plain Java references. The `verificationPayToken` parameter rename only touches its body, where it reads the original JSON, package name, purchase time, order id and signature. The call site passes the argument by position, so it should need no change.

There are edge cases to watch. The `catch` branch in the constructor also requests the permission, so both call sites must use the renamed constant. The pushToken is concatenated into `GameActivity.instance.URLS` with the same query keys and `channel=SSHH_001_A`, and I must leave that text alone. The Chinese comments and log tags such as "baijie" stay as they are. Only identifiers change, never string literals sent to the server.

For verification, the main check is that the whole project compiles with no leftover old names; a project-wide search for each old spelling should return nothing. Beyond that, a small test could pin down the behaviour. It would check that the READ_PHONE_STATE request still uses code 1 and that the login URL still contains the token returned by the push helper. It would also check that tapping sign-out in `DialogUtil` still reaches the listener's sign-out handler, and that the sign-in toggles still show and hide both the Google and Facebook buttons together.